The home-page config values are stored on AppApplication under misleading names. The special-topic id list lives in a field called sourceTag, and several entry flags are named readMode, shareUrl, pushFlag and shareTitle. This makes share-popup logic hard to read. Rename them so each name says what the value holds, with behaviour unchanged.

HomeDataLoader copies the home response into static fields on AppApplication. getSpecialZtId goes into sourceTag, getShowTycEntrance into readMode, getAutoSearch into shareUrl, getZtcTycEntrance into pushFlag, and getAiEntrance into shareTitle. None of those names describes the value. Many call sites decide whether to use the special topic share style or popup by checking that a non-empty ztId is contained in sourceTag. These include the share click listeners, NewsDetailFragment, the list adapters and SearchResultAdapter2. Anyone reading that code has to guess what "sourceTag" means. I rename the fields to specialShareZtIds, showTycEntranceFlag, autoSearchFlag, ztcTycEntranceFlag and aiEntranceUrl. I leave shareSource alone.

I keep the existing substring semantics exactly. The contains test and the empty-ztId guard stay, and so does the comment noting that "34" matches "12,345". Changing the matching would be a separate behavioural decision. Every reader of the old fields must move, including comments and the Robolectric SharePopupTest. The test sets the field to "1009" before opening the article and resets it afterwards. It should still see the "分享成功" toast, which pins down that the topic card path works under the new name. Other readers of the renamed flags probably exist in files I still need to check.